A signed-in user has no way to sign out from the settings screen today. Settings shows the profile section, content, notification and developer groups, but no logout action. We want a logout row, shown only while signed in. It should open the sign-in service's logout page. On return, the session on this device should end and the screen should go back to the signed-out state. If the logout page can't be opened, the user should see the usual auth error.

SettingsItem renders each settings item type with a `when`, and anything unknown falls into the empty else branch. The view model builds the screen state from sections, but nothing in it gives a way to log out. The auth flow exposes a `logout` with success and failure callbacks. SessionManager2 can start a session from a token and secret, but it has no way to end one.

I'm adding a LogoutItem case that draws a LinkRow with the logout string. It gets its own test tag so a test can find it. Clicking it calls `authFlow.logout`. On success, I launch `sessionManager.endSession()` in the flow's coroutine scope, because ending the session is suspending. The new endSession deletes the stored AuthToken and SessionData and clears the token expiry. On failure, I send `AuthError(ErrorType.Failed)` through onEvent, so a page that can't open is reported like any other failed auth flow. The alternative is clearing local state before the page opens. I avoid it because the logout page would then lose the chance to run against a live session. Whatever the page reports, I still treat the flow as logged out, so a cancelled result also ends the local session. In the view model, `logoutOption` is set to LogoutItem only when isLoggedIn is true, otherwise null.

The test should seed a stored session and install a browser so the page can open. It then opens settings and checks that the logout row and the user's email are shown. After tapping the row, it returns from the started activity with RESULT_CANCELED. It should then assert that "Log in" appears and the logout row is gone.